After calling switchCamera, the camera id recorded on the local video stream still points at the camera facing that was active before the switch. The stream should report the camera that is actually in use after one or more switches, so callers relying on cameraId get correct information.

When the local stream start reports OK, the stream's cameraId is taken from SRRtcCameraUtils.getCameraId(mLocalFrontCamera). That flag is only set when startCamera or startPreview receives a facing. switchCamera tells srRtcCameraManager to flip the camera and returns OK, but it never touches mLocalFrontCamera. Any later stream start therefore records the pre-switch camera id. The simplest fix is to invert mLocalFrontCamera inside switchCamera, so the flag keeps tracking the real facing. I am not going to query the camera manager for its current facing, because the rest of this class already treats mLocalFrontCamera as the single source of truth.

I also need to update the comment near the cameraId assignment. It should say the facing is set by startCamera/startPreview and toggled by switchCamera.

One edge case: the flip happens without checking whether srRtcCameraManager.switchCamera actually succeeded. That is consistent with the method already returning OK unconditionally.

A test should do the following:
- Start with the front camera.
- Call switchCamera once, then start a stream, and assert that its cameraId is the back camera's id.
- Switch a second time, start a stream again, and assert that the id is the front camera's again.